When a circle material is shared with a rendered poster, the share sheet only offers the WeChat and Moments choices. The user never sees the poster that will go out in front of the pictures. The sheet should show the poster above the choices whenever one is passed in, so the user knows what they are about to share. When no poster is given, the sheet should look as it does now.

Today TuPianShareDialog reads the optional "bitmap" argument and uses it only at share time. A single poster goes through the WeChat SDK. For several pictures the poster goes first in WeChat's multi-image share, or it is saved to the album for Moments. The view setup only finds the cancel text and the two choice rows, so the poster is never shown. The fix is small. When bitmap is non-null, I look up an image view in the sheet's layout, set the bitmap on it and make it visible. The layout needs a new iv_share_picture view, placed above the choices and probably gone by default. That default keeps the sheet without a poster as it is now, so I only touch the view when there is a bitmap. The class comment should also say that the poster is shown.

For the test, the poster-plus-pictures flow in CircleTest should assert that iv_share_picture is shown on the dialog, next to the existing check that the Moments label is visible. The existing assertions on saving to the album and on the four-item multi-image intent should stay as they are. I should also check that the layout file change lands together with this.